The database suspend bodies that the coroutine database runner launches are typed against the project's own continuation and scope types. The real Kotlin coroutine runtime cannot drive them: async, Deferred.await and SuspendLambda all work on Kotlin's Continuation and kotlinx's CoroutineScope. These bodies should accept and hand back the standard Kotlin coroutine types, so database reads can run on the real dispatcher and be awaited. Each kind should keep the behaviour it has today.

DatabaseSuspendLambda extends SuspendBlock and implements a two-argument function. Its invoke casts the first argument to Scope and the second to ContinuationRef. For kind 0 it builds a fresh copy through create(continuation, scope), runs invokeSuspend with the unit value and returns that value. Its constructor and create also take and return ContinuationRef. SuspendBlock is being rebased onto Kotlin's SuspendLambda and declares create(Continuation, Object). The runtime's create(value, completion) hands on to that create, and it has to resolve to this class's override. So ContinuationRef and Scope no longer fit. If invoke kept casting to them, a real completion or scope from kotlinx would fail at the cast.

I could wrap the kotlinx objects in adapters so this class stays as it is. But SuspendBlock's superclass constructor and the runtime's create path already speak Continuation directly. An adapter layer would just add a translation step where none is needed. The cleaner fix is to change the imports and signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In kind 0 I type the unit value local as Object. invokeSuspend takes an Object and invoke returns one, so the local does not need UnitValue's own static type. That probably keeps it compiling whatever UnitValue.instance is now declared as. The rest of the switch, and create's choice of copy by kind, should stay as they are.

QuerySuspendLambda has the same shape and needs the identical switch, and it must keep carrying stageId into each copy. The runner's read methods should take typed Continuations in place of SuspendBlock. A test should invoke kind 0 with a real CoroutineScope and Continuation, and check two things: that Unit comes back, and that create returns a new instance with the same kind and runner. It should also check that a body launched through the runner completes when awaited on the worker dispatcher.